The database helper leaks Realm instances. The bulk save never closes the Realm it opens, and the unread count never closes its Realm either. Marking a conversation as read only closes its Realm on the success path. Early returns and failures leave it open, and an exception in the middle of a write leaves the transaction open. These helpers run on every sync and badge refresh, so open instances pile up. Every helper should release its Realm on every path, and a failed write should be abandoned cleanly.

Today the list `save` helper calls begin, `copyToRealmOrUpdate` and commit but never closes. `countUnreadMsg` chains the query straight off `RealmHelper.getInstance`, so the instance is dropped while still open. `markReadMsg` declares the Realm inside the try block and closes it only after a successful commit. The early return when no `User` matches skips the close, and so does any exception. If `setIs_read` or the commit throws, the catch only prints the trace and the transaction stays open on that instance. Finding the user also goes through `DatabaseHelper.findFirst`, which probably fetches its own instance when this method already holds one. I'd rather query with the same realm.

For `countUnreadMsg` I store the count in a local, close, then return it. A count is a plain long, so closing first is fine. For `markReadMsg` I hoist the variable out of the try so the catch and a finally can reach it. The catch cancels the write if `isInTransaction()` and still prints the trace. The finally closes on every path, including the null-user return. In `save` I simply close after commit.

Other callers probably need the same treatment. The guest location update in the adapter should cancel and close on failure. `MainActivity` should keep a reference to the Realm its change listener hangs on, and remove the listener and close in `onDestroy`. A test should show that the count still works after the activity is destroyed.